The task details screen misbehaves in a few cases. The total amount is shown as a raw double sum of reward and service amounts, so values like 0.1 + 0.2 can show floating-point noise. Tapping the publisher's avatar or the chat button before the publisher's data has loaded can crash. A task with images but no voice and an empty title does not show its images. When the details response cannot be parsed, the progress dialog keeps spinning and the user gets no message. The comment on the Alipay/WeChat advantage check also misstates what "1" means.

The detail request fills `taskd_money` by adding `rewardAmount` and `serviceAmount` as doubles and concatenating the result with an empty string. That works for simple values such as 10 + 2.5, but binary floating point gives long tails for sums like 0.1 + 0.2, and this is a money field. I want to keep the existing look, where 10 + 2.5 shows "12.5" and 10 + 2 shows "12.0". So I build each amount with `BigDecimal.valueOf`, add them, and print with `toPlainString`. `valueOf(double)` goes through `Double.toString`, so each operand keeps its short decimal form. A scale-one input like 10.0 still prints "12.0", and the noisy tail goes away. Parsing to a fixed two-decimal format would change what users already see, so I'm not doing that. The comment above it needs rewording to say the amounts are summed as decimals.

The avatar handler and the chat handler both read `userBean.uid` right away. `userBean` is probably filled only once the details response arrives, so a quick tap, or a failed load, throws a NullPointerException. A simple `if(userBean==null) break;` before each `userBean.uid` read makes the tap do nothing until data exists. In the chat case it goes inside the sig check, because the not-logged-in path never touches `userBean`. I'd rather not show a toast here; a silent no-op is enough for a transient state.

The content layout branch for "no voice, has images" also requires `orderTitle.length()>0`. A task with no title and only images falls through and never shows its file grid. The title has nothing to do with whether images should be shown, so I drop that clause and keep `vioceName==null&&imgList.size()>0`. I still need to check that the later branches don't also match this combination, because the first matching branch wins.

The parse block's catch only prints the stack trace. The progress dialog started for this request is probably stopped only on the success path, so a malformed response leaves it running. I stop it in the catch and show "获取到的返回信息错误" through `IMUtils.showToast`, so the user knows the load failed.

Last, the comment on the `isAlipayConfirmed`/`isWeixinConfirmed` check says the dialog appears when the two are not both verified. That doesn't match how the values are meant: "1" means unbound. I only correct the comment and leave the condition alone. To test this: check the displayed total for 0.1 + 0.2, 10 + 2.5 and 10 + 2. Tap the avatar and chat button before the load finishes. Load a task with images, no voice and an empty title. Feed a malformed response and confirm the dialog stops and the toast appears.